The small mapping functions, such as the one that pulls the discount list out of a DiscountsResponse, implement an unclear interface, `f.c.d_2`, with a method named `a`. They should implement RxJava's `rx.functions.Func1` and override `call`, so they plug into Rx operators directly and read clearly.

Today DiscountsResponseToList is a stateless singleton that implements `d_2` from `f.c` and exposes `a(Object)`, which casts its argument to DiscountsResponse and returns `getDiscounts()`. The interface name and method name are unclear and say nothing about intent. The class is plainly meant to be an Rx mapping function, so I want it to implement `rx.functions.Func1` and override `call`. I keep the raw, untyped form and the cast as they are, because behaviour must not change.

The same pattern appears in sibling classes: UserDiscountToCard, CardFromResponseFunc, ClubCardResponseToClub, DiscountResponseToCard and UserDiscountsToList in this package, plus the TextToString classes, WrapCardsResultFunc, UnwrapCardFunction, UnwrapLoadedFunction and CheckoutExtractor. I convert all of them together, and I change `getInstance` to return `Func1`. Callers that pass these instances into `map` probably need a look to confirm they expect `Func1`. A test should check that `call` on a DiscountsResponse returns the same list that `getDiscounts()` returns.